The message center in the driver app shows whatever inbox Leanplum holds at the moment it loads. The content update it requests has not finished by then. On pull-to-refresh the spinner also stops right away, before any new messages arrive. So drivers see stale or empty lists and have to refresh again. The list should update once the inbox has actually synced, whether the sync succeeds or fails. The refresh spinner should stay visible until then, so the screen reflects the real, current inbox.

Today loadMessages calls Leanplum.forceContentUpdate() and then reads the inbox into the adapter straight away. onRefresh calls loadMessages and immediately sets swipeRefreshLayout's refreshing state to false. The update is asynchronous, so the adapter gets the pre-update inbox and the spinner stops at once. The doc comments even describe this: the list is read "right after asking" and the spinner goes off "as soon as loadMessages returns".

Leanplum's inbox supports synced handlers. I'll register an InboxSyncedCallback held in a final field. In onForceContentUpdate it resets the adapter from Leanplum.getInbox().allMessages() and stops the spinner, and it runs whether success is true or false, so a failed sync still ends the refresh. I'll keep loadMessages showing the current inbox right away so the screen isn't blank while waiting. onRefresh then just calls loadMessages. I register the handler in the setup method after the adapter exists and before the first loadMessages, so the first sync isn't missed. I remove it in onDestroy so the Leanplum inbox doesn't keep a dead activity alive or call into destroyed views. Stopping the spinner when it isn't refreshing, as on the initial load, is harmless. I should check that the callback runs on the main thread before it touches the adapter and views.

A test should pin down three things. The spinner stays on after a refresh until the synced callback fires. A false success still clears it and updates the list. After onDestroy, a sync no longer reaches the activity.